The composable and action callbacks in the UI code end by returning the unclear static q8.o_2.a instead of Kotlin's unit value. Readers can't tell what the return means, and the value doesn't obviously match what the Kotlin function interfaces expect. Every such callback, ItemRestarter included, should return the standard Kotlin unit value so the intent is plain and consistent across the codebase.

ItemRestarter implements c9.e_2 and dispatches on kind. Kind 2 calls AnimeUiKt.AnimeRecentItem, kind 1 calls DetailRows.OptionSection, and kind 0 falls through to PlayerScreen.iconButton. Each branch passes the stored changed value with its low bit set, then returns q8.o_2.a. That name says nothing. From context it is probably the unit singleton, but I want the code to say so directly. The fix is to return Unit.INSTANCE in all three exits and import kotlin.Unit. I keep the branching, the casts and the u0.d_2.V(this.changed | 1) argument exactly as they are.

The same pattern shows up in many other callbacks: TextContent, ScreenLambda, BackupLauncherAction, NavigateLambda, StateSetterLambda and more. I should change them all together so no mixed usage is left behind. Further files probably need the same edit, so I'll search the project for remaining q8.o_2.a returns. I'm not removing q8.o_2 itself, because other code may still reference it and that needs a look first. A test should check that every branch, including the kind 0 fall-through, returns Unit.INSTANCE and still invokes the right composable.